When the MQTT link drops and the HTTP connection takes over, the keep-alive never gets scheduled again, so the HTTP fallback link can go stale and be lost. This happens after a prior stop of the keep-alive, which clears it. The fallback connection should keep sending keep-alives the same way a fresh connection does. A test should confirm that after an MQTT drop the HTTP link is up and a keep-alive is pending on the global timer.

In NIMLogicManager, startKaliveRun only schedules kaliveRun on GlobalTimer if the field is non-null, at kalive_timeout - 10000 ms. stopKalive removes the runnable from the timer and sets kaliveRun to null. The comment there says nothing gets scheduled again until initManager builds a new one. So once the keep-alive has been stopped, for example as the MQTT link goes down, a later connect over HTTP calls startKaliveRun and it does nothing. The fallback link then runs with no keep-alive.

I could rebuild kaliveRun wherever a connection succeeds, or call back into initManager. The simpler fix is to make startKaliveRun build a ConnectKaliveRun itself when the field is null, then always schedule it. Every path that starts the keep-alive then behaves the same. stopKalive keeps nulling the field, and its comment changes to say the next connect builds a new one. I still need to check that calling startKaliveRun twice doesn't leave duplicate entries. GlobalTimer's tasks look like a map keyed by runnable, so re-adding the same instance probably replaces the entry, but that needs a look.

In the test I log in through NSDKMsgUtils.loginIM and wait for mqttConnectionSuccess. Then I call longConnectionException to simulate the drop and assert httpConnectSuccess. Last, I read GlobalTimer's private tasks map by reflection and check that some key's simple class name is ConnectKaliveRun. That pins down that a keep-alive is actually pending after the fallback, which is the behaviour that was missing.